When audio playback is switched off, the sound pool is released. Turning playback back on does not bring it back, so sounds stay silent until the service restarts. Re-enabling should restore working audio. Releasing the pool should also leave the service no longer marked as playing.

Right now `setPlayEnabled(false)` releases the pool through `releaseResources`, which calls `soundPool.release()` and sets `soundPool` to null. The enable branch only sets `playEnabled = true` and calls `setEngineState(2)` to ask for the idle sound. It never recreates the pool, so every later play request has no pool to use. I will check in the enable branch whether `soundPool` is null and call `initSoundPool()` if it is, before asking for the idle sound. The null check keeps an already-loaded pool from being built twice when enable is called repeatedly. I prefer this to rebuilding the pool on every play call, which would scatter lazy-init checks across the playback paths.

There is a second problem. After a release, `playing` and `volumeState` still describe streams that no longer exist. State logic driven by those flags could then skip starting a sound or try to fade one that is gone. So the release block will also set `playing` to false and `volumeState` to 0, and the doc comments will describe both behaviours. `initSoundPool` probably reloads the sound IDs asynchronously, so I want to confirm how `setEngineState(2)` copes if loading has not finished. A test should run disable, then enable. It should check that the pool is non-null, that the flags are reset after release, and that a second release does nothing.